Background coroutines in the settings screen and other view models are launched on a dispatcher with an opaque name, `s0_2.b`, so readers cannot tell which thread pool the work runs on. The call sites should name the standard IO dispatcher so their intent is plain and consistent.

In SettingsFragment, toggling single-issue download mode launches `vm.mTocProvider.setSingleIssueDownloadMode(enabled)` in `viewModelScope` with the `i10.s0_2.b` dispatcher. Nothing at the call site says what that dispatcher is. The same opaque reference also appears in OpenSelectionHandler, VelmeLioViewModel, AccountViewModel, the CoroutineScope in ScreenTracker, and the Java GeneralEventSubscriber. In GeneralEventSubscriber its comment only says "Dispatchers.b". These are blocking calls: settings writes, network status fetches and refreshes. They belong on `kotlinx.coroutines.Dispatchers.IO`, so I'll replace the reference with that.

I probably can't just alias `s0_2.b` under a clearer name, because its identity stays unclear. Naming `Dispatchers.IO` directly removes the doubt. The `i10.s0_2` import goes away here. Java callers need `Dispatchers.getIO()` rather than field access. Scope and cancellation stay the same: work is still launched in `viewModelScope`, and ScreenTracker's scope keeps `s_2.b()`. I still need to grep for remaining `s0_2` uses. A test should check that the download-mode toggle still reaches the TOC provider off the main thread.